The subscription teardown code in SubscriptionDispatcher wraps its cleanup actions in an opaque type, qx.a_2. A reader cannot tell from the name what unsubscribing a subscriber actually does. The same pattern appears in several sibling OnSubscribe implementations, covering loaders, preferences and call state. I want these sites to use the standard RxJava subscription type that runs an action once on unsubscribe, so the teardown behaviour is obvious at a glance. Behaviour must stay the same: each listener, callback or content observer is still unregistered when its subscriber leaves, and registration order does not change.

Every branch of SubscriptionDispatcher.call follows the same shape. It builds a listener or observer, wraps an unregister step in a SwitchedAction, puts that action inside new qx.a_2(...) and adds the result to the subscriber. The telephony callback branch and the legacy listener branch do this before registering, as the telephony callback branch's comment notes. The preferences branch adds its teardown before the initial onNext(null). The content observer branch registers first and adds the teardown afterwards. The default call log branch builds the subscription object, registers on CallLog.Calls.CONTENT_URI and only then adds it.

The problem is legibility, not behaviour. qx.a_2 is an unclear name, and here it is used as an action-holding Subscription. I plan to use rx.subscriptions.BooleanSubscription.create(action), the stock RxJava 1 way to get a subscription that runs an action once when unsubscribed. I could wrap qx.a_2 in a named helper, but that adds a layer and leaves the odd type in place. I could also write a custom Subscription by hand, but that would repeat what the library already provides.

The change is a substitution done in place. I keep every add at the same point relative to register and onNext, because the ordering is what makes unsubscribing during onNext still unregister. In the default branch the local variable's type becomes BooleanSubscription. SwitchedAction has to be usable as an rx.functions.Action0 for create to accept it, and I probably need to check that. Whether qx.a_2's run-once guard matches BooleanSubscription's also still needs a look, since a second unsubscribe must not unregister twice. The sibling OnSubscribe classes change the same way, and so do the places that used the no-arg new qx.a_2() as an empty placeholder; those become new BooleanSubscription(). Related uses such as qx.b_2 become CompositeSubscription.

A test should confirm that unsubscribing calls the teardown exactly once per branch, even when it happens from inside the first onNext. It should also confirm that a second unsubscribe is a no-op and that emissions stop after teardown. In the legacy telephony branch, the listener must be detached after unsubscribe.